The T3 travel booking test clicks the booking button and checks that the order request goes out, but never checks what the user sees afterwards. It should also confirm that the success page ("提交成功") appears. Today a broken post-booking screen would go unnoticed.

In t3SeriesBooking I start the app at torvara://lp/tx/detail with a series and travel id, and confirm that TravelDetailActivity shows the series title. Then I click order_yuyue and call app.settle(), discarding what it returns. The only check afterwards is that app.asked saw the n.weddingplanner.example/order request. So the test proves the network call happens, not that the booking flow finishes with a confirmation on screen.

The fix stays inside this test. I reassign top from app.settle(), which elsewhere in this test already returns the current top activity. Then I assert with JobSupport.shows that "提交成功" is displayed, using the JobSupport.texts dump as the failure message, like the title assertion. I keep the request assertion so both halves of the flow are pinned down. I don't assert the success activity's class name, because I'm not sure which activity hosts that text. It could be a dialog or a fragment on the same screen, and checking the text holds either way.